The hardware-key attempt in `HardwareKeyRunnable` is hard to read and easy to misread. The serial number goes into a variable called `firmwareVersion`. The time left before the deadline is called `elapsedRealtime`. There is an unused local. The fallback device-ID helper has the unclear name `getDeviceId2`. Anyone debugging why a device ended up with a generated key has to decode these names first. The code should say what it means, and the helper should have a plain name everywhere it is used. Behaviour must not change.

In mode 0, the runnable does nothing once `resolved` is set. Otherwise it asks the `DeviceControl` for a serial number and, if one comes back, passes it to `onHardwareKeyResolved`. If the serial is null or empty, it works out `deadlineMillis` minus `SystemClock.elapsedRealtime()`. While that value is above zero it only logs a debug line. Once it reaches zero or below, it logs an error, submits an `ErrorReport` through `XmdsReporter`, and resolves with the generated ID from `AbstractConverter.getDeviceId2`. None of that logic is wrong. The problem is that the names point the wrong way: `firmwareVersion` holds a serial, `elapsedRealtime` holds a remaining budget and is named after the method it is computed from, and `i = LoadingActivity.NONE` is never read.

I'm going for a pure rename and cleanup. I'll use `serial`, `remaining`, drop the dead local, and call the helper `getDeviceId`. I'm keeping the strict `> 0` comparison exactly as it is, so a remaining time of exactly zero still takes the fallback path. The log messages and the 45000L value logged in the error also stay untouched.

Renaming a public static method means every caller has to move with it. `GenericDevice.getSerialNumber` uses it as its own fallback, so it changes too. I still need to search the project for any other reference, and check that `AbstractConverter` doesn't already declare a `getDeviceId(Context)` that would clash. Tests should pin down three things: a non-empty serial is passed through unchanged, an empty serial before the deadline leaves the key unresolved, and an empty serial at or past the deadline resolves with the generated ID and submits one report.